EventDispatcher's public methods take parameter types with unclear names (J_2, U_2, v0_2) and a Duration from the j$.time package. Callers who work with the media3 player cannot pass their MediaItem, PlaybackException or VideoSize values, or a standard java.time.Duration, without going through those opaque types. The dispatcher should accept the real androidx.media3.common types and java.time.Duration directly, and the player and listener code around it should line up with that. Dispatch behaviour must not change: the same events in the same order, and removal still drops every matching subscriber.

Today EventDispatcher keeps two lists, eventHandlers for typed EventHandler objects and eventListeners for full EventListener subscribers. Its dispatch methods take parameters typed as J_2, U_2 and v0_2, plus a j$.time.Duration. Removal goes through q_2.m0, which is given a list and a predicate. I can't tell what any of these names mean from reading them. That is the real problem: nobody outside this code can see that J_2 is meant to be a media item or U_2 a playback error. The other player files are being moved to androidx.media3.common types at the same time, so the dispatcher has to take the same types or the call sites stop compiling.

The fix is a type-for-type mapping. J_2 becomes MediaItem, U_2 becomes PlaybackException, v0_2 becomes VideoSize, and j$.time.Duration becomes java.time.Duration. These are the same types the surrounding code now uses: DelegatingMediaPlayer holds a MediaItem and a PlaybackException, and the component listener implements Player.Listener. I am not adding wrappers or adapters. A conversion layer would keep the opaque types alive one level down and add copying on every event, for no gain.

For removal I call CollectionsKt.removeAll with a predicate. The comment on remove says it drops every match, and removeAll over a predicate does exactly that. I am renaming the predicate classes to EventHandlerEqualityPredicate and EventListenerEqualityPredicate. "Equality" is probably the more accurate word, though I still need to check whether these predicates compare with equals or by reference. Whichever it is, it must stay as it was, because callers may rely on one subscriber registered twice being removed entirely.

Two typed handlers are now called through getListener().invoke(...) where they used to call onPlaybackFinish and onPositionDiscontinuity. That suggests the listener on EventHandler.PlaybackFinish and EventHandler.PositionDiscontinuity is now a plain function type. I need to confirm that the EventHandler definitions actually change to match, and that the argument order (mediaItem, position, duration, reason, and player, oldPosition, newPosition) is unchanged. EventListener also moves to default methods, and onEmptied becomes @Deprecated. As a result, a listener only has to override what it cares about. The dispatcher still calls every method on every listener.

The ordering details must survive. Typed handlers are collected into a fresh ArrayList before any is called. The listener loop in dispatchPlaybackFinish walks the live list with no copy, and the comments warn that handlers run before listeners. MediaItemTransition and VideoSizeChange still reach typed handlers only. Unload hands the same MediaItem instance to handlers and to listeners. I am not touching any of that, only the parameter types. Call sites in DelegatingMediaPlayer and the component listener need checking so they pass media3 values straight through.

Tests should pin these down:
- dispatchMediaItemTransition and dispatchVideoSizeChange reach matching typed handlers with the exact MediaItem or VideoSize instance and the reason passed in.
- dispatchPlaybackFinish calls typed handlers before listeners, with the same arguments.
- dispatchError delivers the PlaybackException to Error handlers and then to every listener.
- dispatchUnload gives both kinds of subscriber the same instance.
- remove drops every matching handler or listener when one was added twice, and leaves the others in place.
- A listener that overrides only one method still compiles and receives that event.